The scroll listener that records visible positions for the universal recycler view is hard to read. Its constructor parameters are named adapter1 and recyclerView1. Its scroll callback calls its deltas dyTapIndex and dyTapIndex1. Three local variables are assigned and never used. The goal is readable names and no dead code, with scroll behaviour unchanged, so that future maintainers understand it correctly.

The ScrollTracker constructor takes adapter1 and recyclerView1 and assigns them to the adapter and recyclerView fields. The onScrolled override receives its two deltas as dyTapIndex and dyTapIndex1. That suggests both are vertical, although the second one is dy and the first is dx. The condition checks the second delta for a positive value and a non-empty adapter.items. It then copies the first visible, last visible and total item counts from layoutManager into the adapter. After that it reads them into three locals that nothing uses. I'll rename the constructor parameters to match the fields and assign through this. That also makes the cast of recyclerView.getLayoutManager() read from the same object the field now holds. I'll rename the callback parameters to dx and dy and drop the unused locals.

None of this should change behaviour. The guard stays dy > 0 with a non-empty list, and the same three adapter fields are written. The layout manager is still captured once, as the existing comment warns, and I'm leaving that alone. A test could check two things: a downward scroll on a populated list updates firstVisible, lastVisible and totalItems, and an upward or zero dy scroll leaves them untouched.